StreamingDeviceDiscoveryFragment delegates its lifecycle callbacks to its superclass through single-letter methods (a, c, w0). The same pattern appears in other fragments and dialog builders. This makes the lifecycle flow hard to read and review, and it ties the code to unclear names. The fragment should call the superclass's standard lifecycle methods by name, with behaviour unchanged.

Today onCreateView takes the root view from super.a(inflater, container, savedInstanceState) and inflates R.layout.stream_setup_device_discovery_fragment only when that result is null. onViewCreated calls super.a(view, savedInstanceState) before it notifies onViewChangedNotifier_. onCreate swaps in the notifier, injects extras, then calls super.c. onDestroyView calls super.w0 and then clears rootView, transcoderListView and viewFlipper. I replace each of these with the matching standard name: onCreateView, onViewCreated, onCreate and onDestroyView.

The order inside each method must not change. Extras are injected before super.onCreate, the notifier is replaced before it and restored after it, and the superclass view must still win over the fallback inflation. Renaming to the standard names is consistent with the other fragments (setArguments among them) and with TivoAlertDialog (setView, setMessage, setNegativeButton, create). That likely means the superclasses now expose these names, so a separate alias or bridge would be redundant. I still need to confirm that no call elsewhere depends on a, c or w0. A test should check that the layout is inflated only when the superclass returns null, and that the bound views are null after onDestroyView.